The class that wraps a launched process currently also deletes the temporary argument file once the process output ends. That cleanup belongs to the code that creates the file, not to the object that tracks the running process and its console. The wrapper should deal only with the process and its output, with file handling left to the launcher.

Today `ProcessLaunch` takes an `argFile` in its constructor and keeps it in a field. When `pumpOutput` finishes, it marks `outputEnded`, closes the console log, and then calls `deleteArgFile`. That method removes the file if it exists and logs at debug level when deletion fails. So the lifetime of a temporary file made by `LaunchShortcut` is tied to when the process output stream ends, inside a class whose real job is relaying output and reporting the launch mode. I want to drop the field, the constructor parameter and the delete helper, and update the single caller in `LaunchShortcut` to the shorter constructor. I could instead pass a generic completion callback, but that keeps the coupling under another name.

The main risk is leaking files. If `LaunchShortcut` still writes an arg file, I need to check whether it cleans that file up itself. Otherwise temp files probably pile up. A test should check that the output pump still closes the log and sets `outputEnded`, and that `ProcessLaunch` no longer touches any file.